The Bluetooth manager class is hard to read and easy to break because its message handler, connect call and permission check use bare numbers: message codes 1, 3, 6 and 7, connection states 2000 to 2003, a 10 * 1000 ms connect timeout, and -1/0 for permission results. The meaning of these numbers lives only in comments, and the code-7 branch is called "raw data" when it carries ASIC EEG values. Please make this code name what it means, using the project's shared Bluetooth constants, so it stays correct if those values are reused or change. Runtime behaviour must not change.

Right now the handler in `BluetoothManger` switches on `msg.what` using literal codes. Code 1 is a state change whose `arg1` is 2003 (connected, which triggers `sendStartCommand()`), 2002 (connecting), or 2000/2001 (not connected). Code 7 turns an `int[]` into a string with two spaces after each value. Code 6 unboxes `msg.obj` as the noise value and then falls through into code 3, which reads attention from `arg1` and meditation from `arg2`. Elsewhere, the device picker connects "UMindLite" devices with a literal `10 * 1000` timeout, and the location-permission check compares against -1 and 0. Only the comments say what these numbers mean, and the comments are already wrong in one place: the code-7 branch is labelled "raw data", but the payload is the ASIC EEG values.

The fix is to use the names the project already uses for these values. The message codes and connection states belong in `BTConstants` (`MESSAGE_STATE_CHANGE`, `BLUETOOTH_STATE_CONNECTED`/`CONNECTING`/`NONE`/`LISTEN`, `MESSAGE_ASIC_EEG`, `MESSAGE_UPDATE_EEG_SIGNAL_QUALITY`, `MESSAGE_UPDATE_EEG_VALUES`). The timeout belongs in `Constant.CONNECT_TIME_OUT`. The permission results come from the framework: `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. I could add private constants inside this class instead. That would just make a second copy of values the Bluetooth service presumably already sends, and the two copies could drift apart. Using the shared names keeps sender and receiver tied together. I also rename `rawValue` to `asicValues` and fix the comments so they match.

The main risk is a silent behaviour change. Each constant has to equal the literal it replaces: 1, 2003, 2002, 2000, 2001, 7, 6 and 3 for the handler, and 10000 ms for the timeout. I still need to open those constant classes and confirm every value. The `case` labels also require compile-time constants, so each field must be a `static final int` initialised with a constant expression. If any of them is computed at runtime, the switch will not compile. The permission comparisons are equivalent as long as the framework's denied value is -1 and granted is 0, which is what the old comment claimed.

The control flow must stay exactly as it is. The fall-through from the signal-quality case into the attention/meditation case is deliberate, as the existing comment notes, so I keep it. The unboxing of `msg.obj` in that case still throws on null, but that is outside the scope of this cleanup. The nested code-5 toast handling inside the state-change switch also stays where it is.

In the permission dialog, the `(TextView)` cast on the builder chain looks redundant, so I drop it. I need to confirm the chain still compiles and still yields a `TextView` without the cast. Its return type depends on calls later in the chain. Beyond that, only imports change: `PackageManager`, `BTConstants` and `Constant`. No other file needs to change, provided the constants already exist with the right values.

A test should send the handler a message for each code and pin the results down. A state change with each of the four states should set the matching `mEEGConnState`, and only the connected state should call `sendStartCommand`. An ASIC EEG array should produce the same two-space-separated string as before. A signal-quality message should report the noise and also report attention and meditation through the fall-through. A plain EEG-values message should report only attention and meditation. For permissions, it is enough to check that a denied result shows the dialog and that a grant made while the dialog is open skips the request.